The internal event emitter type is still called EventEmitter2, a vague name that says nothing about its role and reads like a leftover second version. Give it a clear name that marks it as the player's internal emitter, and update every component that depends on it, this duration tracker included, so the codebase reads consistently.

SourceDurationTracker takes its emitter as an EventEmitter2 typed on SourceEvent and EventListener2, imported from com.bitmovin.player.event. The name hides that this is the internal-facing emitter, not a public API. The same type is injected into many classes, such as SourceLifecycle, BufferSettingsController, PlaybackController, LicenseService and AdController. So this is a rename across the codebase rather than a local fix. I'm renaming the type to InternalEventEmitter, not wrapping it or adding an alias, because an alias would leave two names for one thing.

For this tracker, only the import and the constructor parameter type change. The generic arguments SourceEvent and EventListener2 stay the same, and EventListener2 keeps its name. I still need to check the dependency-injection modules, the test fakes and mocks, and any other files that name the old type. Behaviour shouldn't change at all, so a successful compile plus the existing tests passing is the check I need. No new test is required.